The dashboard cannot treat its widgets' data sources the same way. Each widget's loader offers its own refresh call and loading flag, but nothing in the dashboard can ask "any widget" to reload or show that widget's busy state. We want every loader built on the shared async loader to be usable as a generic widget data source. That way the dashboard can force or request refreshes and observe loading for all widgets uniformly.

`AsyncItemLoader` loads one item on its dispatcher and keeps the last good result. It skips a refresh when the last good load is within `refreshInterval` unless forced, and it allows only one load at a time via the `running` flag. It exposes `loading` as a `MutableLiveData` and `refresh(force = false)`, which returns the `Job` or null. The dashboard needs a common contract for widget data sources, and the repository interface in the `repository` package is that contract. I could wrap each loader in an adapter or make every subclass implement the interface separately. Instead I make the base class implement it, so all loaders get it at once. The class then overrides `loading` and `refresh`.

Kotlin forbids default values on an overriding function, so `refresh` loses its `= false` here. The interface probably declares that default, and I need to confirm it does, or existing no-argument `refresh()` calls break. Declaring `loading` as `MutableLiveData` should still satisfy a `LiveData<Boolean>` property, since a `val` can narrow its type. Tests should pin down behaviour through an interface reference. An unforced refresh within the interval returns null. A forced one bypasses the interval but still returns null while a load is running. `loading` goes true and then false.